The edit-profile test class has two tests, one for picking a gender and one for the tag sheet. Each signs in fresh, opens the profile from the discovery header, and opens the edit page. The class starts the app with consent and runs in a JVM of its own, so every extra walk from sign-in to the edit page costs time. Cover both behaviours in a single walk-through. The gender pick should still be shown and kept by the server. The tag sheet should still show the catalogue on its first open, and its confirm should still send the tag picked.

Right now pickedGenderIsShownAndKeptByTheServer and tagSheetShowsTheCatalogueOnFirstOpen each call signInToMain. Each then clicks userHeader, moves to the profile with next(main), clicks tv_editprofile and moves again to the edit activity. The tag test also seeds a TagGroup before sign-in: type 2 "爱好" with tag 7 "赛车". The walk up to the edit page is identical in both tests. I'll fold the tag steps into the end of the gender test, after it waits for the success toast, and keep them under a comment that says what they check.

The seeding has to move to the top of the gender test, before signInToMain. The catalogue probably has to exist on the server before the sheet first asks for it, and the point of the check is that the chip shows on the first open. Both tests use the same server.state().account(), so `me` carries over. Setting me.sex = 0 at the start should not touch the tag assertions.

There is an ordering risk. The tag part now runs after a gender edit has already happened, and that edit shows a success toast. If the tag part looks for that same toast, a stale one could satisfy its wait. I need to check the tail of the old tag test and make its assertion depend on the sent tag, not on toast text alone. The sheet also opens from the same activity that the gender picker sheet used, so I should make sure the picker has closed before clicking container_edit_signature. Finally, I'll update the class doc so it describes the tag-sheet behaviour, since only one test is left.